The filter-selection code is full of explicit casts that add nothing, since the types are already known from generics and method signatures. Examples are casting the first entry of a filter info list to FilterInfo, or casting a FilterCache parameter to FilterCache. This noise makes the command classes harder to read. The casts should go across the filter commands and helpers, with behaviour unchanged.

In SelectDefaultFilterTimedCommand, the default-selection logic takes the first entry of getFilterInfoList(). In both the per-category branch and the fallback to the "filter" category, it casts that entry to FilterInfo before calling getResourceId(). onResult receives a FilterCache and still casts it to FilterCache before assigning filterData. Both casts are probably left over from raw-typed code. The parameter is declared as FilterCache, and the list element type is presumably FilterInfo, so the casts add no checking and only clutter long conditional lines.

I will simply drop the casts rather than also restructuring the code. The repeated findCategory("filter") lookup could reuse the local filterCategory, but that is a separate cleanup, and I want this change to do nothing except remove casts. The existing null and empty checks on the list and its first element stay as they are. The same pattern runs through SelectDefaultFilterCommand, InitFilterDataCommand, SelectDefaultEffectsCommand, LocalFilterCommand, DefaultFilterLocator, FilterSelector and FilterPanelAdapter, including the Long list and Integer map lookups and the categories array clone, so they get the same treatment. Compiling is the main test here. Existing tests on default-filter selection should keep passing, for example that the first filter's resource id is chosen when no default id is set.